`Schedulers.from(executor)` silently ignores the executor it is given. The scheduler it returns never runs work on the caller's thread pool, so anything scheduled through it ends up wherever the default `ExecutorScheduler` decides. Callers who pass their own executor expect their actions to run on that executor, and this matters for threading and for resource control. The rest of the class is also hard to read because it reaches singletons through cryptic one-letter fields.

Right now `from(Executor)` constructs `new ExecutorScheduler()` and drops its argument, which the doc comment even admits. The fix is to hand the executor to the scheduler, and that needs an `ExecutorScheduler` constructor that takes an `Executor`. That class has to be checked or changed so that it actually dispatches actions through the executor it receives. I'll update the Javadoc so it says the actions run on the given executor.

While here, I want the class to stop reaching into opaque fields: `RxJavaPlugins.c`, `plugins.c()`, and the `.a` singletons on `NewThreadScheduler`, `ImmediateScheduler` and `TrampolineScheduler`. I'll replace them with named accessors: `getInstance()`, `getSchedulersHook()` and `instance()`. Each of those classes needs these methods, and they have to return the same objects the fields held, or behaviour changes.

The constructor still calls `getClass()` on the hook only to force a NullPointerException when the hook is null. I'll keep that check and reword the comment to match.

A test should schedule an action through `from(executor)` and assert that the supplied executor receives it. It should also check that `immediate()` and `trampoline()` still return the same instance on each call.